Every time the X5 web view activity saves the URL whitelist to the local database, it starts a brand-new single-thread executor and never shuts it down. Opening the page repeatedly therefore builds up idle threads and executors that are never cleaned up. The whitelist save should keep running in the background, but without leaving a new leaked executor behind on each run.

There are three places where a WhiteListSaveTask runs with executeOnExecutor(Executors.newSingleThreadExecutor()). Two are in the path that parses the whitelist JSON and updates the store. The third saves testWhiteList after the test whitelist table is marked cleared. Each call builds a new ThreadPoolExecutor, and nothing holds a reference to shut it down. Its worker thread stays alive after the task finishes, and a new one appears every time the activity goes through this code. The fix is to hand the task to an executor that already exists and is shared. AsyncTask.THREAD_POOL_EXECUTOR is the obvious one, since these are AsyncTasks. I considered a static single-thread executor held by the activity, which would keep saves strictly ordered. But nothing in this code depends on that ordering: outside the test-whitelist path, which returns without loading, loadUrl(firstUrl) is called right after the save is queued and does not wait for it. I'd still like to check whether WhiteListSaveTask writes in a way that two overlapping saves could interleave.

Once the change is made, the Executors import is no longer used and should be removed. AsyncTask itself must already be imported, because the activity uses AsyncTask subclasses. For testing, I'd open and close the activity many times and confirm the thread count stays flat. I'd also check that the whitelist still ends up in the database in both the normal path and the test-whitelist path.